The feed tests are meant to follow journeys a signed-in colleague can actually take through the app. One of them, about browsing a tag's feed, does not. Its own comment admits that nothing in the signed-in app lists tags, so it launches the tag list screen directly with a hand-built tag. It passes or fails on a screen that no signed-in user reaches. Along with a few similar cases in the messages, sign-in, settings and feed-storage suites, it should go. The job suites should then describe only reachable behaviour and stay honest about what the app offers.

Right now the feed suite has a test, browseATagsFeed, that sets up its own starting point. It enrolls a second colleague and publishes two posts, one naming #跳槽# and one that does not. It signs in and goes home. Then, instead of navigating, it builds TagListActivity through Robolectric.buildActivity with an intent carrying a "tag_list" extra that holds a single Tag it constructs itself. It clicks the chip, then checks that SectionPostListActivity opens titled "跳槽" with the tagged post as the first row. The comment above it says outright that only the guest screens list tags. So the entry point is fabricated: the test checks a route into the tag feed that the signed-in app does not offer.

That is the problem with keeping it. Every other test in this class starts from home() or a screen reached by clicking, and that is what makes these "job" tests meaningful. This one would keep asserting on a tag list and tag feed flow for signed-in users that the product does not expose. It probably ties the suite to internal details, such as the "tag_list" extra name and the ll_tags_container layout, rather than to user-visible behaviour. I could rewrite it to start from a guest screen, but this class is about the signed-in feed. Guest browsing, if it needs coverage, belongs with the guest screens. So I am dropping the case rather than reshaping it.

Dropping it leaves some imports unused in this file: TagListActivity, Tag and org.robolectric.Robolectric. Intent, View and ArrayList may still be used by other tests here, so I will check each before touching it rather than assume. The same cleanup applies to the other suites I am pruning alongside. These are the report step in conversation settings (with the test renamed to conversationSettingsMuteAndDelete), the greeting-before-mail case, the login-and-SMS main-thread case, the refused phone number case and the my-post keying case. Each leaves imports behind that have to go, so the sources still compile cleanly.

No new assertion replaces the removed one. What has to hold afterwards is that the remaining feed tests still read top to bottom as reachable journeys. Nothing else in the class should reference the removed helpers or types. I also need to confirm that no shared helper in AppTestCase existed only for these removed tests and would now sit unused.